The home screen reports the traveller's position only once when it resumes during a trip. After that, the backend gets no further positions unless the screen is opened again. While the user is on a trip with mapping allowed, the device should keep reporting its location so the group map stays current.

In HomeActivity's resume path, the condition checks three things: mPreferenceKeeper.isGoingOnTrip(), isAllowMapping, and a user type other than 3. When all hold, it calls sendCurrentLocation(), which is a single post. Nothing keeps reporting once the user leaves the screen, so the map goes stale. The project already has a LocationService class, and starting it from that same branch means the ongoing reporting uses exactly the trip and permission gating the one-shot report uses. I keep the one-shot call so the home still posts an immediate fix. A separate gate for the service could drift out of step with the existing one.

Because the resume runs often, startService may be called repeatedly. That should be harmless for a started service, but the service probably needs a look to make sure it does not stack timers. It should also stop after the order's cut-off.

A test should open the home on a trip with GPS enabled and check two things. First, the one-shot position is posted. Second, the next started service is LocationService and it posts a later fix. A separate test should confirm that nothing is posted after the cut-off.